Dismissing the new-features popup has the wrong effect. The repository call it probably ends in empties the stored user transactions, marks the user logged out and blanks the access token. Meanwhile the popup itself is still offered again later in the same session. Dismissing it should only stop the popup from coming back for the rest of the session, leaving login state and stored data alone.

Right now `fetchNewFeaturePopupConfig` returns `config?.newFeaturePopupConfig` unconditionally, so nothing ever suppresses the popup once it is configured. `clearSessionData` writes an empty `UserTransactions()` under "USER_TRANSACTIONS" and calls `setLoggedIn(false)` and `setAccessToken("")` on the master data manager. If the popup's dismissal goes through this method, as I believe it does, the user is quietly logged out, and the popup still reappears. I will make `clearSessionData` only record the dismissal in a private in-memory flag. `fetchNewFeaturePopupConfig` will then return the config through `takeUnless` on that flag. The `setAccessToken` and `setLoggedIn` imports become unused and go.

I keep the flag in memory rather than persisting it through `masterDataManager`, because the wanted scope is "this session". A fresh start should be allowed to show the popup again. The flag lives on the repository instance, though, so I still need to check that the repository is scoped to the session and not recreated per screen; otherwise the popup would return. I also need to look for any other caller of `clearSessionData` that genuinely relied on the wipe, such as a logout flow, since that flow would lose it. The flag is unsynchronized, which is probably fine if reads and writes happen on the same dispatcher.

A test should pin down two things. A configured popup config is returned before `clearSessionData` and null after it. Stored transactions and "IS_LOGGED_IN" are unchanged by the call.